Two problems with the download list need fixing. First, dropping a folder should pick up every sequence file under it, including files in its subfolders, and pass them all to the drop listeners. Second, the destination editors change items even when the user does not accept the edit. In the single-item editor, choosing a different type and then cancelling still leaves the item with the new type. The batch editor must refuse a start index that would push the last item past the valid range and leave the items as they were. Cancel must mean no change.

In DownloadEditor, itemStateChanged writes the new type into the item as soon as the type Choice changes. The reason given is that setupBankChoice reads di.getType() == 7 to decide whether to offer Banks 4–7. The side effect is that cancel() cannot undo the type change, because the item has already been modified. I will have setupBankChoice read the dialog's own state with type.getSelectedIndex() == 0, which is Pattern, and leave writing the type to ok(). I still need to check that ok() applies the type. The other option would be to save the old type and restore it in cancel(). That is weaker: every other path that closes the dialog would need the same restore. While I am in keyPressed, I will also make Escape (27) cancel, the same as VK_CANCEL (3).

For the batch editor, the rule is the same. When the start index plus the item count would exceed the top index, it should return CANCEL and leave every item's index as it was. With 126 and three items, the last item would get 128, and that must be rejected. The boundary check there probably needs a look. For drops, I suspect notifyDrop only lists the top folder and does not descend into subfolders. That needs checking in DownloadList.

The tests should pin down three things. Seven files, each in its own subfolder of one dropped folder, must all reach the listener. Start index 126 on three items must return CANCEL, with the first item's index still 10. Selecting Song in the single editor and then cancelling must leave the type as PATTERN. After that, reopening an editor on the same item should still work. This is the item whose file name gives index 10.